Several tests in MakePaymentActivityTest open the amount screen the same way. Each one opens the accounts list, taps Pay now on the first account, and follows to the next activity, written out in three identical lines. This repetition makes the tests harder to read. Any change to how the amount screen is reached would also have to be made in each copy. I want the tests to reach the amount screen through one shared path so that each test reads as its actual scenario. The tests' behaviour and assertions should stay exactly as they are.

Right now paysTheAmountFromTheAccountAfterTheSummary, aPaymentOverTheAccountsDailyLimitReturnsToTheAmountWithTheReason and aLonePointForTheAmountKeepsNextOff all start with the same three steps. Each calls CasaSteps.openAccounts() to get a BankAccountsActivity. It then finds rvBankAccountsList as a RecyclerView, takes child 0, finds cvPayNowButton and clicks it. Finally it calls Host.followNext() to get the amount screen as an Activity. The local accounts variable is never used after that in those tests. The only thing they need is the resulting activity.

I'll pull those steps into a private static helper in the test class that returns the Activity, and each of the three tests will call it. The tests already declare throws Exception, and the steps it replaces may throw, so the helper declares throws Exception too. I'm keeping it inside this test class rather than adding it to CasaSteps. It's a MakePayment-specific route, and a file-local helper keeps the change to one file.

The steps stay exactly the same, including the choice of child 0 and the use of Host.followNext(). That means behaviour stays identical, and the existing assertion about "Commercial Bank (Salary account)" still applies to the same screen. Other tests in the file may open the flow differently, so I'll look at them before touching them, but I'll only replace the copies that match exactly. There's no new behaviour to pin down. The three tests should pass as before, and that confirms the refactor.